The static setters on the `dw` class all take their value as a bare `s`. A caller or reader who sees a signature such as `setRemoteFolder(dw, String s)` cannot tell what the string means without opening the body. This matters most for `appendLocalFolder`, where the string is a suffix added to the existing folder, not a replacement. I want each setter's parameter to say what it holds so the code reads clearly. Behaviour must not change, and no caller should need to change.

Right now every string setter on `dw` is written the same way: a static method takes the instance `d` and a string `s`, then assigns `s` to one field. This covers `setUserName`, `setPassword`, `setVideoCodec`, `setImageCodec`, `setDataCodec`, `setRemoteFolder`, `setLocalFolder` and `setPendingFile`. `appendLocalFolder` is the exception, because it does `d.localFolder += s`. So the same parameter name means "new value" in most places and "text to concatenate" in one. The getters are fine as they are.

The fix is just renaming each parameter to say what it carries. The user name setter gets `userName` and the password setter gets `password`. The three codec setters get `codec`, the two folder setters get `folder`, and the pending-file setter gets `file`. For `appendLocalFolder` I pick `suffix`, since that is the point that most needs making clear. Java parameter names are not part of the method signature, so call sites and overload resolution stay the same. No other file needs to change.

I considered giving the codec and folder parameters fuller names such as `videoCodec`, but the method name already says which codec or folder it is. The shorter names keep the signatures easy to read, and in these bodies the field is always reached through `d.`, so nothing is shadowed. The assignments and the concatenation keep exactly the same semantics. A null `suffix` still appends "null", as it did before. Nothing here needs a new test. Any existing tests that use these setters, if there are any, should pass unchanged, and the build compiling is the real check.